When Google sign-in falls back to the system add-account screen, login is reported as cancelled as soon as that screen opens. The user is never given a chance to add an account. Two other paths also go wrong. If no screen on the device can handle adding a Google account, sign-in waits forever. If the activity is missing at that point, it throws instead of failing cleanly. What I want is for the app being behind the system screen not to count as the user leaving. The two failure cases should end as a normal error and be recorded in login analytics, so sign-in always finishes.

`getCredentials` races two async blocks. One of them waits on `ProcessLifecycleOwner`'s `currentStateFlow` for any state below STARTED, marks `wasInBackground` and yields `AuthResult.Cancel`. When the normal flow fails, the catch block logs `signInWithSystem` and launches the settings add-account intent with `startActivityForResult`. That activity covers ours, so the process drops below STARTED. The cancel block then wins the race and the user's attempt ends as Cancel. Separately, in the branch where `resolveActivity` returns null, the code only reports an error and never resumes the `suspendCancellableCoroutine`, so the caller hangs. `requireNotNull(activity)` throws from inside a catch block, and as the comment there says, the later catch does not handle it.

For the background case I'll keep the lifecycle watcher and add a `@Volatile` flag, `isAddAccountScreenOpen`. It is reset at the start of `getCredentials` and set to true just before `startActivityForResult`. The predicate passed to `first` then requires both a state below STARTED and the flag being false. I could instead cancel the watcher outright before launching the intent. But it lives in a different scope from the catch block, and a flag is the smaller change that leaves the existing race intact. The flag is volatile because it is written on the sign-in path and read in the lifecycle watcher's predicate, which may be on different threads. The predicate is only re-evaluated when the lifecycle emits. Since the flag is set before the launch, the move to the background is judged with the flag already true. The flag stays true until the next `getCredentials` call, so later background moves in the same attempt are also ignored. That is worth keeping in mind.

For the other two paths, a null activity now sets `SpanStatus.INTERNAL_ERROR` on the analytics and returns `AuthResult.Error`. This replaces the throw, and I'm rewording the comment to match. In the no-resolver branch I'll set the same status and call `continuation.resume(AuthResult.Error)`. That needs the `kotlin.coroutines.resume` import.

Tests should cover four cases. First, moving below STARTED after the add-account intent is launched does not produce Cancel, and the pending result is what comes back. Second, going to the background before that point still gives Cancel. Third, a missing activity gives Error instead of throwing. Fourth, an unresolvable intent returns Error promptly, with INTERNAL_ERROR recorded.